When the edit-information screen loads a profile, the "issued" province and city inputs are filled with the person's birth place, not the place their national ID (SSN) was issued. Saving without changes can then overwrite the issue place with the birth place. These inputs should show the issue place.

In `EditInformationStateCollector`, once profile info loads successfully, the collector fills the form. The birth-place label uses `birthPlaceId` and the issued label uses `ssnPlaceId`, so the visible titles are correct. The hidden input values are wrong, though. Both `provinceIssuedInput` and `cityIssuedInput` are set from `profileInfo.birthPlace`. A user who never touches the issued picker therefore probably submits the birth place as the SSN issue place. This looks like a copy-paste slip.

The fix is to set both issued inputs from `profileInfo.ssnPlace`. I'm leaving the filter ids alone, because the existing comment says they hold city ids on purpose. I should still check that `ssnPlace` has the same type and format as `birthPlace`, and that nothing downstream relies on the old value. A test should load a profile whose birth place and SSN place differ, then confirm both issued inputs hold the SSN place while the birth-place fields stay unchanged.